The member list adapter for groups uses names that say nothing about what they hold. The constructor takes a parameter called `context2`, and `bindView` works with locals named `str` and `textView`. Readers have to trace each one to learn that it is the member's nickname or the display-name view. Please give these names that match their meaning, so the adapter is easier to read and maintain. Behaviour must not change.

The constructor takes `context2`, uses it to build `mInflater` through `LayoutInflater.from`, and stores it in the `context` field. In the view holder's `bindView`, a `String str` collects either an empty string or `getMemberNickName()` when that is non-null. A local `TextView textView` holds `tvDisplayName`, and the code then calls `setText` on it. Nothing is broken. The names just hide what the values are. `context2` looks like it exists only to avoid a clash with the field, but `this.context` already makes the assignment clear. So I'll rename the parameter to `context`, `str` to `nickName`, and `textView` to `nameView`.

This is a purely local rename. I'm not touching the null check, the empty-string fallback, the order of statements, the `$jacocoInit` probe markers or their indices, or the `setVisibility(0)` call on `tvAdd`. The one thing to watch is shadowing. Once the parameter is named `context`, every field write in the constructor has to stay qualified as `this.context`, and it already is. The inflater call must use the parameter, since the `context` field is only assigned after it. No other file refers to these locals or to the parameter name, so nothing else has to change. There's no new behaviour to test. Existing checks that a member with a null nickname shows an empty name, and one with a nickname shows that text, should still pass unchanged.